Analytics calls in the add-vehicle screen go through a standalone tracker helper in the utils package. The project is consolidating its utility helpers, and the standalone tracker is being retired. This screen should report its events through the shared Calmetec utilities instead. The events are manual fill, back via the button, and back via the system key. They must keep firing exactly as they do now.

Right now AddCarActivity imports EventTracker and calls EventTracker.AddVehicle.clickManualFill() when the manual-edit tab is tapped. It calls EventTracker.AddVehicle.clickBack() both after finish() on the back button and in onBackPressed(). The photo tab calls switchTab(false) and sends no event. The tracking helper is being folded into CalmetecUtils. Other screens are moving the same way: WeiZhangListActivity, AddCarPagerFragment, AddTicketInfoActivity and RoadCameraTicketListActivity. So this activity has to follow, or it will stop compiling once EventTracker is gone.

The fix is a straight retarget. I swap the import for CalmetecUtils and call CalmetecUtils.AddVehicle with the same method names. I keep each call in its current order relative to switchTab, finish and super.onBackPressed, so the timing of events stays the same. I need to check that CalmetecUtils.AddVehicle exposes clickManualFill and clickBack with matching static access from Java. A quick check should confirm that each interaction still records the same event once. Tapping the back button calls finish() directly, not onBackPressed(), so it should not log twice.